Several Robolectric test classes each keep their own copy of a "tap then let the main looper run" helper and a "find the visible view showing this text" helper. The copies differ slightly and drift apart. The tests should share one definition so every test taps and searches the same way.

MyListsTest declares a package-private static click(View) that asserts performClick returns true and then idles the main looper. It also declares find(View, String), which walks only visible views and returns the first TextView whose text matches exactly. AlbumContactsTest has identical private copies. WebPagesTest and HomeTest each have their own click. PostTest has a tap that ignores the performClick result. Since all of these extend AppTest, I am putting protected static click and find there, with the assertTrue import, and deleting the local copies.

MyListsTest's row(...) still calls find, and it will now resolve to the inherited version with unchanged behaviour. PostTest is the edge case. Its radio buttons have no click listener, so performClick returns false there. Its form-click helper therefore keeps calling performClick without asserting, while its other taps move to the shared click. HomeTest's local click used idle(0), which probably behaves the same as idle(). The existing tests passing unchanged is the check that matters.